The SQL data provider is hard to maintain. Its raw queries spell table and column names as bare string literals, so they can drift from the schema the database helper defines. Every read of a serialized blob (EXIF tags, group elements, sign-ins, users) needs an explicit cast at the call site. Several methods also carry throwaway locals and parameter names that break the usual camelCase style. I want this class tidied so query text follows the schema definitions, blob reads are cleaner, and naming is consistent. Behaviour and the SQL produced must stay exactly the same.

The provider builds several queries with String.format and fills every placeholder with a literal: "photo", "photo_to_photoset", "group_element", "moments", and columns such as "id", "photo_id", "photoset_id", "order_index", "parent_group_id" and "username". The photoset cursor, the photo-list cursor, the group-photos query and the moment count all work this way. The schema itself lives in DatabaseHelper, so the names are written in two places. A rename there would break these queries silently at runtime, not at compile time.

My plan is to feed those placeholders with DatabaseHelper constants: PHOTO_TABLE_NAME, PHOTO_TABLE_COLUMN_ID, PHOTO_TO_PHOTOSET_TABLE_NAME and its PHOTO_ID, PHOTOSET_ID and INDEX columns, GROUP_ELEMENT_TABLE_NAME with ID and PARENT_GROUP_ID, and MOMENT_TABLE_NAME with MOMENT_TABLE_COLUMN_USERNAME. I keep the format strings and argument order as they are, including the "==" comparisons and the doubled space before the last clause in the group query, so the generated SQL stays byte-for-byte the same. I still need to check that each constant exists and holds exactly the literal it replaces. The moment table is named "moments", plural, and the ordering column is "order_index", and a mismatch in either would change results without any error. I am leaving the literal column keys in the ContentValues puts and getColumnIndexOrThrow calls alone for now. Swapping every string in one pass makes the work harder to review.

The second irritation is the casts on DBUtils.deserializeObject. Each caller writes (ExifTag[]), (GroupElement[]), (SignIn), (UserWithOptions), and DatabaseHelper writes (User). I would rather make deserializeObject generic, so it returns T inferred from the assignment or parameter target, and drop the casts everywhere. I prefer this to a family of typed helpers like deserializeUser, because one generic method covers every caller and needs no new methods as blob types are added. The casts can come out of DatabaseHelper in the same pass, since that file calls the same method. The trade-off is that the unchecked cast moves inside DBUtils. A blob of the wrong type still fails with ClassCastException, at the call site where the inferred type is enforced. Error behaviour is effectively unchanged. I should confirm that the callers' exception handling is not affected.

The rest is cosmetic. getPhotoSetCursor and getPhotoListCursor can return database.rawQuery directly. getPhotoById can return getPhotoFromCursor(cursor) inside its guard, and getGroupFromCache can return mGroupCache.get(groupId). None of this touches the guard conditions or cursor ownership. The photoset-cursor caller still owns and must close the returned cursor. storeQuickBlogPostDraft's parameter becomes data instead of qbpd, and storeSignIn's becomes groupId instead of group_id. These are interface overrides, so parameter names do not affect callers or the DataProvider declaration. Only the method bodies need updating. The stored column keys "photo_id" and "group_id" stay as they are.

For edge cases, the photo-list query interpolates TextUtils.join(",", photoIds). With an empty list this produces "IN ()", and that is equally true before and after. I am not changing it here, but it deserves a separate look. The group-photos query also still has no ordering clause, and I keep it that way.

Tests should pin the SQL text. The photoset, photo-list, group-photos and moment-count queries should return the same rows for fixture data, with the photoset results still ordered by order_index. Round-trip tests should store and read back an ExifTag array, GroupElement array, SignIn and UserWithOptions, confirming the generic deserializer hands back correctly typed objects. A quick-blog draft and a sign-in should also store and read back through the renamed parameters.